The strategy views call GameDataServiceImpl under several names for the same two operations: article list and article detail. Some callers use requestNewsList, others getNewsList or loadNewsList. The strategy list in FloatStrategyView should use the service's one agreed article-list method, the same as every other caller.

FloatStrategyView fetches its guide list in two places, fetchPageLegacy and getStratgyData235. Both build a GameDataServiceImpl and call requestNewsList with an "aid"/"type"=gonglue parameter array. Other callers reach the same endpoint as getNewsList or loadNewsList, and the detail call appears as getNewsDetail or loadNewsDetail. The service is settling on getArticleList and getArticleView, so requestNewsList here has to become getArticleList. The parameter arrays and the callbacks stay exactly as they are. I only rename the method, because the request itself is unchanged.

FloatStrategyDetailView and StrategyDetailPage need the same rename so that nothing calls the old names. After that I still need to check the service class for any remaining callers of them. I don't plan to keep deprecated aliases, because that would keep the inconsistency alive. The build is the main check. A test should confirm that getArticleList with type gonglue, and with page or pageSize, still sends the same request and returns through the same callback.